In a device's room, the "Older history" control stays on screen after older history has been loaded, even when every record has already been fetched. The screen should update once a page arrives, and the control should disappear when nothing older remains.

When a history page comes back, MainRoomFG converts its records with toSesame2Histories into a holder and posts a TaskRunnable to the view to merge them into the list. Nothing then refreshes the rest of the room screen. Whatever decides whether "Older history" is visible is probably evaluated in showState, so it keeps its earlier value after the records arrive. I'll post showState right after the TaskRunnable. Posts to the same view run in order, so the refresh sees the merged histories. Calling showState directly in the callback would not work, because it would run before the records are applied. That would repeat the same wrong state.

The test should create a known amount of history. Renaming the lock and then unlocking and locking it six times gives twelve entries. The test opens the room from the device list, scrolling first so the row exists. It should pin down that the first page holds 10 records and that one tap on "Older history" brings the list to 12. After that tap, the control must no longer show. I still need to check whether a history whose size exactly fills a page also hides the control.